The audio setting button ignores what is already saved. Whatever the stored value, the first tap always switches audio off, so a user who has audio off must tap twice to turn it on. The button also shows fixed Italian text after a tap, even when the screen uses another language. The first tap should flip the saved state, and the label should stay in the chosen language.

In onCreate the Audio button's label comes from the stored "audio" preference, using audio_on or audio_off. The click handler instead works from State2, which, as its comment says, starts false whatever is stored. So the first tap always takes the else branch and saves "Non Attivo". Starting from "Attivo" that is right by chance. Starting from "Non Attivo" or the "no-audio" default, the user taps and nothing changes. The handler also calls setText with the literal "Attivo" or "Non Attivo" rather than audio_on and audio_off, so after one tap the label leaves the chosen language.

I will set State2 from the same preference right after the label is set: true unless the stored value equals "Attivo". That fits the handler's meaning, where true leads to saving "Attivo". The missing default then counts as off, so the first tap turns audio on. The stored values stay Italian in both languages, because the startup check compares against "Attivo", and the label uses the localized strings. A test should start from each stored state, tap once and check both the saved preference and the label, and it should cover the English label too.